On the live special column screen, the tab pages sometimes come up empty: the introduction has no description, the catalog has no topic list, and the cloud booth has no shops. This happens when the column's data comes back from the network before the pager has created a page's view, so the data is handed over too early and lost. Each page should always show the column's data, whether the response arrives before or after that page's view exists. Nothing else about the screen should change.

When the column details arrive, the activity fills its header and then calls introFragment.loadDescription, catalogFragment.showTopicList and, if shop_ids is not empty, cloudBoothFragment.updateShopIds right away. Those fragments live inside a pager, and their views are probably created lazily. If the response wins the race, each call probably touches views or bindings that don't exist yet. The data is then dropped or the call fails, and nothing replays it once the view is made.

I want each call to run only once the page has a view. If page.view is already non-null, the block runs immediately, so behaviour stays the same when the pager got there first. Otherwise I observe viewLifecycleOwnerLiveData with observeForever. On the first non-null owner I remove the observer and run the block, so it runs exactly once. I use observeForever because the fragment's view lifecycle is the thing I'm waiting on. Tying the observer to the activity would also work, but observeForever with self-removal is simpler. Making each fragment cache pending data would be the other route. That touches three classes and repeats the same logic in each, so a single helper in the activity is smaller. The else branch that selects tab index 2 when shop_ids is empty stays as it is.

One edge case: if a page's view is never created before the activity is destroyed, the observer stays registered and holds the closure. That is a small leak worth a look, though it probably won't happen in practice. A test should deliver the album data before the pager attaches the fragments and check that the description, topic list and shop ids all appear. It should also check that delivering the data after the views exist still works, with each block running only once.